Many Robolectric test classes fetch the current alert dialog the same way, by casting ShadowDialog.getLatestDialog() to the support-library AlertDialog at every call site. The lookup should live in one place in the shared test base, so each test just asks for the latest alert. If that lookup ever has to change, for example because the dialog type or the way it is found changes, only one spot needs editing.

Right now the login, student, parent, employee, progress-report and school-admin test classes each call ShadowDialog.getLatestDialog() and cast the result to AlertDialog. They then press BUTTON_POSITIVE, read getListView(), or scan the buttons for the one labelled "Yes", as the teacher sign-out test does. That means every file imports ShadowDialog, and most import android.support.v7.app.AlertDialog too, only to make that cast. Several classes also keep their own static confirm() with the same body. I'll give AppTest, which they all extend, a protected static latestAlert() that does the lookup and the cast once and returns the AlertDialog. Each call site then uses it directly.

In this file, the forgot-PIN test and the teacher sign-out test switch over. The ShadowDialog import goes away. The AlertDialog import probably stays, since the sign-out test still declares a local AlertDialog variable. The other test classes lose the imports they no longer use. Where a file still names AlertDialog or ShadowDialog elsewhere, I need to check before removing anything. I'm keeping the per-class confirm() helpers rather than merging them, because the SchoolAdminTestBase version also waits afterwards and the others don't. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check that the helper returns the same dialog as before.